When the monitor screen re-downloads a map, it works out the extraction folder from the zip's name. Any path that contains "zip" after some other character (for example "gzip" or "mapzip"), even with no dot, gets wrongly cut. The wrong folder is then checked and deleted, and the wrong path is saved as the map location. Only the literal ".zip" should be removed.

In MonitorControl, both download branches build the extraction folder with replaceAll(".zip", ""). That path is used to check for and delete the old unzipped directory. In the second branch it is also stored under "savePath" whenever savePath.contains(".zip"). replaceAll reads its first argument as a regex, so the dot matches any character. A line code or file name such as "gzip" or "xzip" loses those characters, even though the contains check itself is literal. The result is that deleteDirectory can target a folder other than the one the zip unpacks into, and the stored map path can point nowhere. DownLoadManager has the same bug in its map and voice paths and its path checks, and I'm fixing it there the same way so both places derive identical folders.

I'm switching to String.replace, which matches the text literally but still replaces every occurrence. I could escape the dot or strip only a trailing extension, but the plain literal replace agrees with the contains(".zip") check the code already uses. It also keeps the behaviour unchanged for normal names like base/X/map.zip. One edge case stays: a path with ".zip" in the middle still loses it. A test should bind with a name or code containing "zip" without a dot and check the stored savePath and the deleted directory. It should also confirm that map.zip still becomes map.